The match list shows stale and wrong state when rows are recycled. A recycled row can keep the giveaway row visible for a match with no giveaway amount, and a null amount is treated as if there were one. The highlights container may also fail to reappear on a row that has highlights. Countdown timers keep ticking after their row scrolls away or the activity closes. When a match's timer finishes, the list is changed without regard to whether binding or layout is under way. The list should reflect each match accurately and stop doing work that is no longer needed.

In onBindViewHolder the giveaway check only ever sets giveAwayLay to VISIBLE, and only when the amount is not equal to the empty string. Objects.equals(null, "") is false, so a null amount passes the check and shows the row. Nothing resets the view for matches without a giveaway, so a holder that once showed it keeps showing it after recycling. I want a non-null, non-empty check with an explicit GONE branch, so every bind fully decides the state. The highlights branch has a similar gap. It sets the text and starts the sliding animation, but it never makes topLLNew visible. If some other path hides that container, a later bind with highlights would leave it hidden. I'll set it VISIBLE inside that branch. The hiding branch still needs a look to confirm it is symmetric.

The countdown is a CountDownTimer stored on the holder. Nothing cancels it when the holder is recycled. An old timer can keep writing into a view that now belongs to another match, and it can later fire onFinish and remove a match that is no longer bound there. Overriding onViewRecycled to cancel the timer and null it out fixes this at the lifecycle point RecyclerView provides. Cancelling only at the next bind would leave the gap while the holder sits in the pool. onTick also runs after the activity is finishing or destroyed, so I'll check activity.isFinishing() or isDestroyed() there and cancel itself.

In onFinish the code sets isRemoved, removes the match by identity and calls notifyDataSetChanged immediately. That can land while RecyclerView is computing layout or binding, which RecyclerView rejects. Posting the mutation to holder.itemView defers it to a safe frame. I skip it entirely if the activity is going away. I keep removal by identity and a full refresh, because the position may have shifted and a positional notify would risk the wrong index. A finer notifyItemRemoved would need an index lookup at post time. That is a larger change than this needs.

Tests should pin down several things. Binding a holder first to a match with a giveaway amount and then to one with a null or empty amount must leave giveAwayLay GONE. A match with highlights must show topLLNew. Recycling a holder must cancel its timer. A finished timer must remove exactly its own match once, after posting, and do nothing when the activity is finishing.